Our event-bus subscriber methods are marked with an annotation imported from `ca.h_2`. The name is opaque, so nobody reading a handler can tell that it is an event-bus subscription. It also ties the code to an unclear dependency. Handlers such as NavBarProvider's queueing methods should be marked with the standard EventBus subscription annotation instead. Every subscriber across the app must keep receiving the same events and keep queueing them exactly as it does now.

Today each handler in NavBarProvider is tagged with `@h_2` from `ca.h_2`. This covers handleAuthEvent, handleFeaturesUpdated, handleMembersDropDownRemoval and the four onEventMessage overloads. Each one only calls addToUIEventQueue. The same pattern runs through BaseUIEventHandler, AuthEventHandler, the dialog fragments, PrisatiaManager, CoreContentWaitStep and others. A few of those use the fully qualified `@ca.h_2`, so a search for the import alone would miss them. Nothing in the name says what the annotation means. The handlers are plainly event-bus subscribers, so I'll use greenrobot's `org.greenrobot.eventbus.Subscribe`. I won't alias or wrap the old type, because the whole point is to drop the opaque name.

The method bodies stay untouched, and so do the overloading by event type and the queue-then-drain pattern. Only the annotation and its import change. I'm keeping the annotation default-argument. If `h_2` carried a thread mode, sticky flag or priority, `@Subscribe` with no arguments could change delivery, so that still needs a look. The register() calls have to go to the greenrobot EventBus instance. Otherwise the annotated methods won't be found. Any ProGuard or R8 keep rules for `ca.h_2` also need replacing. A test should post each event type to a registered NavBarProvider and assert that it lands in the UI event queue. It should also confirm that the overloaded onEventMessage methods each receive only their own type.